The terms list controller on the grouped terms screen still takes and reports groups as its own group-plus-status entry type. The rest of the screen's state and actions now carry each term group together with its accepted state in a different type. So callers have to convert back and forth just to render the list, and a click on a group hands back a different object than the one the screen holds. The controller should accept the screen's group-with-state values directly and pass the same value to the group click handler. Rendering and click behaviour should stay exactly as they are.

Today TermsListController keeps an onGroupClick typed as Function1 over TermGroupEntry, and updateTerms takes a List of TermGroupEntry. For each entry it reads getGroup() and getStatus() and builds one TermGroupAdapter.Item from them. That item also gets a GroupClickAction wrapping the whole entry, so the click handler receives the group together with its status. The list is pre-sized to the group count because each group yields exactly one row, and every call to updateTerms replaces the whole list.

The screen around this controller now models group state with TermGroupWithState, which exposes getTermGroup() and getAcceptedState(). The grouped terms actions and state are being aligned around that model as well. Keeping TermGroupEntry in the controller forces a translation layer in the fragment. It also means the value coming back through onGroupClick is not the object the screen holds, so the fragment would have to map it back before dispatching a group action.

I could add an overload or map at the call site. However, that keeps two parallel representations of the same pair alive and leaves room for them to drift. Retyping the controller itself is simpler. The field, the constructor parameter (still declared with `? super` and cast the same way), the updateTerms signature, the loop, and GroupClickAction's stored entry and constructor all switch to TermGroupWithState. The loop reads getTermGroup() and getAcceptedState() in place of getGroup() and getStatus(). Everything downstream stays as is: the TermGroupAdapter.Item construction, GroupLinkAction, GroupSpanAction, the pre-sizing and the standalone/provider terms handling.

There is little new edge behaviour here, because this is a type swap. Order of groups must still map one-to-one onto rows, and an empty group list must still produce no group rows. The click action should still capture the exact instance passed in, not a copy. Whoever constructs the controller and calls updateTerms, probably the grouped terms fragment, has to pass TermGroupWithState values. Its onGroupClick lambda has to accept that type. Whether TermGroupEntry is still referenced anywhere else needs a look; if nothing else uses it, it can likely go.

A test should call updateTerms with a few TermGroupWithState values carrying distinct groups and accepted states. It should assert that the resulting group items appear in the same order and carry the matching group and status. Triggering a row's click action should invoke onGroupClick with the identical TermGroupWithState instance. A second call with a different list should be checked to leave no rows from the first call.